When the movie (VOD) list request fails with a non-success response, the screen stops loading and shows nothing, with no message. Closing the screen mid-request is caught by the generic error handler instead of simply stopping. The user should get an error notice on real failures only.

Right now the load coroutine in VodStreamsActivity, launched from lifecycleScope, only handles the happy path. If the response is successful with a non-null body, it fills originalList and calls vodAdapter.updateVods. Otherwise it falls through silently, so the progress bar hides and the user faces an empty grid with no explanation. The catch for Exception also swallows CancellationException. When the activity is destroyed and lifecycleScope cancels the job, that path runs the "Erro ao carregar filmes" toast against a closing activity and breaks cooperative cancellation.

I add an else branch that shows the same toast text as the catch, so both failure kinds look the same to the user. In the catch I rethrow CancellationException before anything else rather than narrowing the catch to specific exception types, because the request can probably throw several kinds. The finally block still hides progressBar in every case. The same rethrow goes into the sibling activities, and the else branch into five of them, to keep them consistent. A test should check that an unsuccessful or empty-body response shows the toast, and that cancelling the scope shows no toast.